The service launcher only accepts our concrete application class and sits on a local launcher base. Generated AndroidAnnotations-style intent builders hand it a plain Context, so they cannot use it. It should accept any Context and follow the standard builder contract.

Right now ServiceLauncher extends LauncherBase, and its constructor takes a CurrentApplication plus the service class. It builds one Intent up front so that stop targets the same service class the launcher was made for. The only thing the constructor needs from the application is a Context for new Intent(application, serviceClass). Tying the signature to CurrentApplication therefore adds nothing. It also stops ApplicationService_.IntentBuilder_ from passing the Context it receives in intent(context). That builder is meant to look like the AndroidAnnotations pattern, so the base class should be org.androidannotations.api.builder.Builder, not our own LauncherBase.

I will widen the parameter to Context, keep the field names, and keep the single-intent behaviour. I still need to check every other ServiceLauncher subclass and caller for anything inherited from LauncherBase that Builder may not provide. I also need to confirm that Builder has a no-arg constructor the implicit super call can use. A test should check that the intent targets the given service class when built from an ordinary Context.